In the download task's background method, the local names are terse. The connection is called `c` and the read count is called `len1`. They make the download loop harder to read and review, especially where the connection is opened, checked, read from and finally disconnected in a `finally` block far from its declaration. Please give these locals descriptive names so the method reads clearly. Behaviour must not change: same request, same logging, same file writing, same cleanup. This is purely a readability cleanup ahead of further work on this code.

Right now `doInBackground` declares `HttpURLConnection c` outside the try. It opens it from `downloadUrl`, sets the method to GET and connects. If the response code isn't `HTTP_OK` it logs the code and message but carries on. It then reads `getContentLength` and copies the stream into `outputFile` through a 2048-byte buffer, using `len1` as the read count. In the `finally` block it closes `is` and calls `c.disconnect()` if the connection is non-null. The single letter `c` is used across roughly a dozen places, including that distant `finally`, and `len1` suggests a second length that doesn't exist. I'll rename them to `connection` and `length`.

I'm deliberately not touching anything else, even where the code invites it. The non-200 path still proceeds with the download, as its own comment says. Restructuring it, or switching to try-with-resources, would change behaviour or scope, and that belongs in a separate change. The rename has to be complete and consistent. Every use of `c` must become `connection`: the open, `setRequestMethod`, `connect`, both `getResponseCode` calls, `getResponseMessage`, `getContentLength`, `getInputStream` and the `disconnect` in `finally`. A missed one will fail to compile, which makes the rename easy to verify. I should check that no other `connection` or `length` identifier is already in scope in this method, so there is no shadowing or clash. `length` is only a local int, so it doesn't collide with array `.length` usage.

Nothing outside this method should reference these locals, so no other code needs changes. For testing, behaviour is meant to be identical. A test that downloads from a stubbed URL and checks the written file contents and the disconnect-on-finish would pin that down. Compilation plus the existing download flow is probably sufficient.